The distributor fragment has to observe the view model's item list, link-click share events and dismiss events. Today those streams are private to VeldaNoViewModel, so the fragment cannot reach them. They should be readable from outside so the screen can react to list updates, shares and dismissals.

VeldaNoViewModel keeps three MutableLiveData fields private: itemsLiveData holding an ArrayList<Any>, linkClickLiveData holding a nullable ShareEvent that starts as null, and eventLiveData carrying DismissEvent. VeldaNoDistributorFragment wants to observe each of them, handing each to a VeldaNoDistributorHandler with an integer (0, 1 or 2) that pairs the stream with its handling. Private visibility blocks that access. The simplest fix is to drop the private modifier on all three. Their names, types and initial values stay as they are.

The code suggests another option: a private mutable field with a public read-only LiveData getter. That is cleaner, but the fragment refers to these exact names, so I keep the names and only widen visibility. I still need to check who else writes to these fields, because callers outside the class can now post to them too. In the fragment I qualify w() with this@VeldaNoDistributorFragment so it cannot resolve against another receiver, and I keep each integer with its stream. A test should check that each stream's updates reach the handler with the right index, and that linkClickLiveData starts at null.